On the restaurant image upload screen, two things go wrong. When the chosen photo cannot be written out for sending, tapping upload sends nothing. The screen then stays stuck: the spinner keeps going, the controls stay locked, and the user gets no message. Separately, the upload menu item is enabled as soon as a restaurant is known, even before the photo has been decoded. If the photo can never be read, the user can press upload on nothing. The wanted behaviour is that a failed write gives the screen back with the usual upload error toast, and that upload is only offered once there is a decoded photo. A stuck screen or a dead button leaves users with no way forward and no explanation.

In RestaurantImageUploadFragment, onCreateOptionsMenu enables mUploadMenuItem whenever mRestaurant is non-null, and a comment there says this happens even before the image is decoded. In the upload handler, the fragment converts mImage with ImageSourceHelper.convert and only builds and queues a RestaurantImageUploadRequest if it gets back a non-null file. If mImage is null or the conversion returns null, the handler just falls through. By then the busy flag and loading state are already set, so the spinner stays visible and the choose button stays disabled, and no toast appears.

For the stuck state, I want the no-request path to end the same way an error does. After queuing the request I return early. Any path that reaches the end of the handler without sending then hides the loading indicator, calls onLoadingStateChanged(false), clears mIsBusy and shows the restaurant_image_upload_error_info toast. I prefer this to an else branch on the file check because one tail then covers both a null mImage and a failed convert. For the menu item, onCreateOptionsMenu calls the existing enableUpload() instead of checking only the restaurant. That way the item follows the same rule as everywhere else that enables it, which probably needs both the restaurant and the decoded image. I still need to check what enableUpload actually tests.

Edge cases matter here. The decode may finish after the menu is created, which presumably is when enableUpload already runs. The description may be filled in while the image is still missing. A write can also fail after the user had a working image, and it must leave the screen usable again so a retry succeeds.

In the existing upload test, I make the app's external files directory unwritable by renaming it and putting a plain file in its place. Upload should then show the error toast, leave the choose button enabled and the progress bar GONE. After restoring the directory, the same upload should go through. A second test comes from the detail menu for restaurant 19. It hands back a cache-dir path to a PNG that cannot be read, so the decode never succeeds. The test waits for the error toast, checks that "Küche Lotus" is still shown, and asserts that the upload item stays disabled.